Several Robolectric test classes each carry their own copy of the reflection code that replaces the AppSettings singleton to simulate an app restart. Similar code resets other singletons such as AdManager and GrowthSystem, and there are idle helpers too. The copies drift, and each new test has to paste them again. The tests should share one helper for this.

Today MainActivityTest declares a private static restart() that uses reflection to get AppSettings' private no-argument constructor, builds a new instance, and writes it into the static "instance" field. MainActivityTest, AppSettingsCityTest, WidgetTest, AqiDetailDialogTest and CityManagerTest each hold a copy of that method. ShareTest and AdTest use a variant that can set any class's instance field, which they use to null out AdManager or GrowthSystem. CityManagerTest also has its own idle(millis). The cause is simply that nothing shared exists, so every test reinvents it.

I plan a single test-side utility in com.dravinex.zqWeather: restart() returns the fresh AppSettings, reset(Class) clears a singleton's instance field, and idle(long) lives there too. Tests import these statically. In MainActivityTest the AppSettings import and the reflection imports then go unused and should be dropped. restart() must keep returning the new instance, because CityManagerTest's home() configures it. The existing tests, run unchanged, pin the behaviour down.